The HTTP sender in the MCBP utils still wraps every connection it opens with Firebase Performance instrumentation. It also reports errors through the old registration-manager logging call, which passes a client id. We no longer want Firebase Performance in the networking path. The sender should open plain URL connections, and the library should build without that dependency. Its error reports should go through the registration manager's current submission call, passing the SDK context, as the rest of the app now does. Request behaviour, retries and the reported error codes and messages must stay exactly as they are.

HttpSender has three connection helpers: openPostConnection, openSslPostConnection and openGetConnection. Each one passes the result of urlConn.openConnection() through FirebasePerfUrlConnection.instrument and then casts it to HttpURLConnection or HttpsURLConnection. After that, each helper sets the request method and the input/output flags. The SSL variant also builds trust managers from the keystore resource on every call and installs a TlsSocketFactory. The send loop reports failures as ErrorReport objects through McbpSdk.getInstance().getRegistrationManager().sendLog(...), with getClientId() as the second argument. That covers the "1417" timeout-retry report and the "8746" reports in each catch branch.

There are two needs here. First, Firebase Performance should no longer be part of the networking path. Every connection helper imports and calls it, so this class ties the module to that library. Second, the surrounding code now uses descriptive SDK names. SignatureChecker already calls getRegistrationManager().submitModel(new ErrorReport(..., McbpSdk.getInstance().getContext(), ...)). MPApplication and CardActivity have moved to McbpSdk, Logger2 and LoggerFactory2. HttpSender should report errors the same way so every reporter uses one call shape.

For the connections, I call urlConn.openConnection() directly and keep the casts. The instrumentation wrapper delegated every call to the wrapped connection, so removing it changes no request settings. An https URL still yields an HttpsURLConnection for the SSL path. If a plain http URL reaches openSslPostConnection, the cast fails there just as it would have through the wrapper. I am not adding a replacement metrics hook. Nothing else in this class depends on the timing data, and a home-made timing wrapper would add code without a clear consumer. The per-connection trust manager rebuild and the socket factory setup stay as they are.

For error reporting, every sendLog(... getClientId() ...) becomes submitModel(... getContext() ...). The code, timestamp from DateSnapshot, the "1" flags and the message text stay identical, so whatever collects these reports sees the same content. Those call sites are the timeout retry in the loop and the CodedNumberException, IOException (retry path only), KeyStoreException, NoSuchAlgorithmException, CertificateException and generic Exception branches. The rethrow behaviour in each branch is unchanged. CodedNumberException is rethrown as-is, and the others are wrapped with responseTxt. The IOException branch still reports and throws only when retries != 0.

Outside this file, the Firebase Performance dependency, and probably its Gradle plugin, need to come out of the build. Any remaining instrument calls or imports elsewhere still need a look. It also needs checking that the registration manager exposes submitModel and that ErrorReport accepts what getContext() returns. SignatureChecker already relies on that signature, which suggests it is in place. Other callers of sendLog or getClientId probably need the same rename.

A test should pin down that each helper returns a connection with the expected method ("POST" or "GET") and with doInput and doOutput set. For an https URL, the SSL helper should return an HttpsURLConnection with the custom socket factory. With a mocked registration manager, a forced timeout on a second pass should submit exactly one "1417" report whose message starts with "Timeout error, retry: " followed by the body. Each exception type should submit an "8746" report with its existing message prefix and then throw the same exception type as before. No test should need Firebase on the classpath.